Random-number calls in the particle code are hard to read. They go through a one-letter class from the libgdx math package, and every call is just `r.a(...)`, so a reader can't tell at a glance that they pick a random value. I'd like the spawner and the other renderer classes to use libgdx's readable math names instead, with no change to how particles are sized, placed or animated.

In ParticleSpawner, `r.a` does two jobs. It takes one int argument to pick a random texture region index in the range 0 to `regions.length - 1`. It takes two float arguments to pick particle sizes between 0.8 and 1.6 times `base_size`, or between 0.8 and 2.4 times, depending on `i % 3`. Both overloads match what `MathUtils.random(int)` and `MathUtils.random(float, float)` do. So I'm replacing the import and each call with MathUtils, and keeping every argument exactly as it is. The comment that explains the size cycle also names `r.a`, so it gets updated too, otherwise it points at nothing.

I'm not writing a local helper or keeping a wrapper around `r`. Using the library's own named class is the smallest change, and other files can use it the same way. TreeAnimator and TreeWallpaperRenderer need the same swap. BaseRenderer's interpolation constant `com.badlogic.gdx.math.b.q` should become `Interpolation.pow3Out` in the same pass. Whether those named classes resolve in this build still needs a check. A test should confirm that region indices stay within bounds, and that the sizes for `i % 3 == 1` and `i % 3 == 2` stay inside their stated ranges.